Two tests in the symptom-check screen tests walk through the same setup by hand, line for line. Each opens the intro with the CHECK start type, taps start, opens the user list it launches, waits for the users to load, picks one, and passes the list's result back to the intro. The copies have already drifted apart: only one of them checks that the list closes after a pick. I want that walk written once, with each test saying only which user it picks, so the two cannot diverge and future tests can reuse it.

Both tests start the symptom check the way the home menu does. They open DrariLorIntroActivity with startType set to SymptomInputMode.CHECK and click tvStartButton. They take the intent from nextStartedActivityForResult and also drain nextStartedActivity, since the same start sits in the plain queue too. They open DrariLorUserListActivity with that intent and await UserListViewModel's userAdditionalList until it is non-empty. Then they call onUserItemClicked with a chosen user, hand the list's resultCode and resultIntent back through receiveResult, and finally take next(intro). The two copies differ in only three places. The first picks the user named 김철수. The second asserts that users[0] is the member himself ("me", 김하나) and then picks users[0]. And only the first asserts list.isFinishing.

The need is duplication, and it has already cost a check. The second test never confirms that the list finishes after the click. So if the list stopped closing, that test would still feed a result to the intro and might pass for the wrong reason. I want one private helper in the test class that runs the whole walk and returns the intent the intro starts next. The caller supplies only a function that takes the loaded list of UserAdditionalListResponseModel and returns the entry to click. That means importing app.callbacks.sett.UserAdditionalListResponseModel into the test file.

I am choosing a picker function over a simpler parameter such as a name or an index because the two callers need different things. The first chooses by name. The second has to look at the list itself before choosing, since it asserts the first entry's relation and name. A name string could not carry that assertion, and an index would lose the first test's intent of finding the father by name. A lambda lets the second test keep its assertion inline and return users[0]. It runs after the await, so the list is guaranteed non-empty when the assertion runs. I could also return a richer result, such as the list activity or the users, but neither test uses anything past the next intent. Returning just that intent keeps call sites short: the first reads the "user" parcelable extra from it, and the second names it voiceIntent.

The helper keeps the isFinishing assertion, so the second test gains that check. I think that is right rather than a behaviour change to avoid. Picking the member himself should close the list just as picking a family member does, but it is worth confirming. The comment about the plain queue moves into the helper, so the bare nextStartedActivity call in the second test also gets its explanation. The comments above each call site stay as they are and still describe whom the check is for. The @Suppress("DEPRECATION") annotations for getParcelableExtra stay at the call sites.

Nothing outside this test class needs to change for this. A related test class is getting the same kind of treatment, pulling its repeated login and checkup-tab setup into helpers. That fits the same goal but is separate from this file.

After the refactor, the tests should pin down what they did before. The first should still find 김철수, with isMe false, in the intro's next intent. The second should still find the first list entry to be the member and should see isMe true on the voice intent. Both now share the assertion that the user list finishes once a user is chosen. Since the whole walk lives in one place, any later change to the intro or list handoff gets fixed once.